The delete confirmation dialog in the system notice screen fails to build against the current CustomDialog. The dialog's title, content and button labels are no longer accepted as Kotlin property assignments. The confirmation should keep showing the same four strings.

In confirmDelete I create a CustomDialog, call show(0f), and then set title, content, leftText and rightText with Kotlin property syntax. That syntax only works when the class exposes a matching getter and setter pair, or real properties. CustomDialog probably now offers only setter methods, such as setTitle taking a String, with no getters. So the synthetic properties no longer resolve, and in a Fragment, title could even bind to something else.

The smallest fix is to call setTitle, setContent, setLeftText and setRightText directly with the same string resources. I'm not adding getters to CustomDialog, since other callers may already depend on its current shape. The order after show(0f) and the cancel and ok listeners stay as they are. I should also search for other fragments that assign these fields the same way. A quick check should confirm that all four texts still appear when the dialog opens.